The deferred danmaku runnable in the live player stores its arguments under meaningless names (index, index2, x, scale), so nobody can tell which value is the colour, text size or position. Give the fields and constructor parameters names that say what they hold, with no change in behaviour.

ChatMessageRunnable holds a LiveMediaPlayView, a ChatMetaInfo and four values. When run, it passes them on to owner.showDanmaku in a fixed order: a float, two ints and another float. Names like index and index2 hide their meaning. From how showDanmaku uses them, these are probably the horizontal scale, the text colour, the text size and the starting Y offset. I rename the fields and constructor parameters to scaleX, color, textSize and startY. The positional order stays exactly as it is, so every existing caller and the showDanmaku call keep working without edits.

The risk is that I guess a role wrong. Before settling on the names I still need to check showDanmaku's parameter list and the places that build this runnable. A swap of the two ints would go unnoticed by the compiler. No test is needed beyond confirming that danmaku still render with the same colour, size and position.